The VOD/series list adapter is harder to read than it should be. The series view holder reaches its own views through a set of static helper methods that only hand back a field. The focus listener takes a parameter called just "b". The long-press popup uses "eModel" for both a movie and a series. I'd like this code cleaned up so it reads plainly, with no change to what users see. The visibility of the bottom bar, watched frame, favourite and lock icons, posters, focus marquee and cloud sync must all behave exactly as today.

Right now onBindViewHolder in VodSeriesListAdapter touches almost every view in the series row through static methods on SeriesViewHolder: getBottomView, getPosterImage, getWatchedFrame, getFavouriteIcon and getLockIcon. Each takes the holder as an argument, copies one field into a local and returns it. The same pattern shows up in the favourite add/remove task's onPostExecute, which calls getFavouriteIcon(holder). Meanwhile the same method already reads seriesHolder.nameText and seriesHolder.descriptionText directly, so one block of code mixes two ways of reaching the same holder.

The helpers add nothing. They do no null handling, no lazy lookup, and no type narrowing beyond what the fields already declare. SeriesViewHolder is nested in the adapter, so the outer class can read posterImage, bottomView, watchedFrame, favouriteIcon and lockIcon directly whatever their modifiers are. I'll switch every call site to direct field access and delete the five static methods. I could instead turn them into ordinary instance getters, but that keeps the indirection and still leaves nameText read two different ways. Plain field access matches what the method already does for the text views.

While I'm in this code I'll fix a few other spots. In the focus listener the boolean is named "b", so I'll rename it to hasFocus. The same listener casts holder back to SeriesViewHolder to get nameText, even though seriesHolder is already in scope and is already captured by that anonymous class for itemView. Using seriesHolder.nameText removes a redundant cast with no change in meaning. In the long-press options builder, the VodModel and SeriesModel locals are both called eModel, which reads like the Episodes variable used elsewhere. I'll name them vodModel and seriesModel. In syncCloudRecentFav I'll create the CloudSyncTask and call execute on it in one expression, since the local is never used again. The request code 11111, the URL and the callback stay exactly as they are.

The edge cases that matter are the existing branches, and all of them must stay as they are. For a VodModel the bottom view is GONE. For a SeriesModel the bottom view is GONE and the poster uses FIT_XY. For an Episodes item the bottom view is VISIBLE, the poster uses CENTER_CROP, and the watched frame follows isWatched. In the episode/season path the poster is set to alpha 0.8 only when a Glide load starts. An empty link there still sets cover_vod directly and leaves the poster at full opacity. The poster is still cleared with setImageDrawable(null) before loading, so a recycled view doesn't flash the old image. Since every replacement reads the same field the helper returned, none of these paths can change.

Before deleting the statics, I still need to search the rest of the project for any other caller of SeriesViewHolder.getPosterImage and its siblings. They are public static, so another class could depend on them, and any such caller would also need to switch to the fields. I also need to confirm that the holder passed to the favourite task is typed as SeriesViewHolder, which the old getFavouriteIcon(holder) call suggests it is. Once the helpers are gone, FrameLayout may no longer be used in this file. I'll check whether it is still referenced elsewhere here before dropping its import.

A test should pin down behaviour, not structure. Binding a VodModel, a SeriesModel and an Episodes item should give the expected bottom-view visibility, scale type and watched-frame state. Favourite and parental_control flags should toggle their icons. Giving an item focus should select its nameText for the marquee and deselect the previously selected one. Completing the add and remove favourite actions should show and hide favouriteIcon respectively.